Webroot scan reports cannot be kept in a queue that stores requests through standard Java serialization. When the report request is written out, it fails because the request, its nested Request element and the scan results it carries are not serializable. Reports should survive being stored and restored without losing their XML payload, so they can be resent later.

Today WebrootReportRequest is a plain class. Simple XML serializes its InnerRequest under the TMK root, and it also holds injected Config, Functions and DeviceManager fields plus an unannotated malwareFoundItems list that keeps the original MalwareFoundItem objects. None of these types is declared Serializable, so Java serialization of the request probably throws as soon as it reaches the request itself, or the injected objects or the item list. I want the request, InnerRequest and ScanResult to implement Serializable, so the object graph that holds the XML payload can be written. The injected collaborators become transient because they are services that get re-injected and should not be stored. malwareFoundItems also becomes transient rather than being made Serializable: the items only exist for callers to reach, and the XML never includes them. I am updating its comment to say so.

The cost is that after a restore, the injected fields and malwareFoundItems are null. Any code that touches them on a deserialized request needs a look, and so does the error-code HashMap field, whose key and value types must be serializable too. Other classes reachable from InnerRequest probably need the same treatment. A test should serialize and deserialize a populated request and check that the produced XML matches the original.